BinderToken, the parcelable that carries an id, an optional binder, a data object and two flags, is still built on unclear helper types. Its base class, the type of its data field and the parcel-writing helpers are all types whose meaning can't be read from their names. The neighbouring parcelables are being moved onto the Play Services safe-parcel classes, and BinderToken should follow. It should extend the standard safe-parcel base, hold a ConnectionResult, and write fields 1 to 5 in the same order and numbering so its creator reads them back unchanged. This keeps the class readable and consistent with the others.

BinderToken currently extends restoreFromSavedState and stores its data as a getContentScrim. writeToParcel goes through setTextAppearanceResource, whose methods are overloaded under names like RemoteActionCompatParcelizer, read and RegexUtil$CheckedPatternSyntaxException. From the argument shapes, each call can be matched to a safe-parcel operation. The first opens a header and returns a start offset. Then come an int for field 1, a binder for field 2 and a parcelable with flags for field 3. Two booleans go in fields 4 and 5. The last call closes the header at start. Because the names say nothing, reading or checking this against the creator is guesswork.

Since that mapping is clear, I want the real Play Services types. The base class becomes AbstractSafeParcelable, data becomes ConnectionResult, and the writes become SafeParcelWriter calls: beginObjectHeader, writeInt, writeIBinder, writeParcelable, the two writeBoolean calls, and finishObjectHeader. The other parcelables being converted use this same pattern, so BinderToken will match them. I could keep the local helper types and just rename them, but that would leave two parallel safe-parcel stacks. It also would not give a ConnectionResult that callers of getData can use directly.

The layout has to stay exactly as it is. Field numbers 1 to 5 and their order stay the same, and the flags n are still passed through to the data object's write. A null binder and a null data still go through the false "write null" argument as before. The constructor and getData change type together. Any caller that builds a BinderToken or reads getData probably still expects getContentScrim and needs a look. So does the CREATOR: it has to read field 3 through ConnectionResult.CREATOR and use the matching SafeParcelReader calls, or the read and write sides will disagree.

A test should build a BinderToken with a set id, a binder, a ConnectionResult and distinct values for the two flags. It should write it to a Parcel, reset the position, read it back through CREATOR and compare every field. A second case should check that a null binder and a null data survive the round trip.